The feedback screen, like several other screens, sets up its top bar through calls with cryptic one-letter names (t, f, q). These hide what each call does: set the title, add a back button, add a "提交" button. Switch to the readable top-bar calls so the screen is easier to maintain, with no change in behaviour.

In FeedbackActivity.initData the QMUITopBarLayout is set up in three calls. t("问题反馈") sets the title. f() returns the back button, which is wired to onBackClicked. q("提交", R.id.topbar_right_btn) returns a right-hand text button, whose click handler shows a toast, clears the text and closes the screen. These names say nothing about their purpose. The other screens that share this bar (SimplePlayer, PrivacyActivity, ShareActivity, AboutActivity, ArticleDetailActivity, Tab3Frament) are being moved to the named API at the same time, so the mapping is consistent across them: t → setTitle, f → addLeftBackImageButton, q → addRightTextButton.

I only rename the calls. The arguments, the button id, the listeners and the submit behaviour all stay exactly as they are. Submitting still doesn't send or store the text, and I'm not touching that here. The thing to confirm is that the QMUI version the project uses exposes these method names with the same signatures, and that the build compiles. A quick manual check should show the title, a working back arrow, and a "提交" button that still shows "提交成功" and closes the screen.